On the favorites screen, adding a recipe to the shopping list starts a network request. If the user leaves the screen before the reply arrives, the success callback still tries to show the "Het recept is toegevoegd" confirmation and can crash the app. The items should still be stored, with no crash.

The success callback first copies "shoppinglist_recipes" and "shoppinglist_products" from the JSON reply into AppStorage. It then builds a Snackbar on _binding.root and tints it using getResources() and requireActivity(). The callback runs whenever the request completes, not only while the view exists. Once the view is destroyed, _binding is probably cleared to null, so _binding.root throws. requireActivity() would also throw if the fragment is already detached.

My fix is to return early when _binding is null, after the storage writes and before any view work. That way the shopping list is still updated and only the confirmation is skipped, which is fine because there is no screen to show it on. I could cancel the request when the view is destroyed, but that would lose the data. The other callbacks in this fragment that touch _binding need the same look. A test should finish the request after the view is destroyed, then check that nothing crashes and that AppStorage still contains the items.